The sensor mappers accept an untyped Object in onEndParse. Each one then casts it to its own builder, so a mismatch only shows up when the code runs. The builder type each mapper uses should be stated in its declaration, so the compiler can check that onBeginParse and onEndParse agree.

Today NoiseMapper extends ObjectMapper<Noise> and overrides onEndParse(Object). The class comment says it expects the builder from onBeginParse. That holds only by convention: the override blindly casts to Noise.Builder and calls build(). Every sensor mapper works this way, from Rain, Co2, Wind and WindMeasure through to SensorDataMapper, because ObjectMapper has only one type parameter, for the result. I'm giving ObjectMapper a second type parameter for the builder, so NoiseMapper becomes ObjectMapper<Noise, Noise.Builder> and onEndParse takes a Noise.Builder.

The base class and its callers probably need updating as well, and every subclass has to move together. The existing cast is now redundant but harmless, and I can drop it later. A test should parse a noise JSON with time_utc and latest_measure and check that timeUtc() and latestMeasure() come back. Nested SensorDataMapper parsing should still build its children.